The launch tests only check that one pass through the launcher reaches the main screen. Nothing checks how the splash ad is chosen. The start call returns two splash ads, one from each ad network, and the app should rotate between them using the stored `screenAdPosition` counter. A rotation bug would either show the same network every time or leave a stale splash view in the container, and no test would catch it. I want a test that launches the app twice in a row and confirms three things: each launch picks the next configured ad, the counter advances, and each network's splash behaves as expected in the container.

The existing test in `LaunchAppTest` does everything inline. It builds `LancherActivity` from the launcher intent, checks that the permission notice is showing, and clicks `tv_close`. It then grants `WRITE_EXTERNAL_STORAGE` on the shadow application, pops the permission screen off the started-activity queue, and feeds `onRequestPermissionsResult(100, ...)` an all-granted array. Finally it idles the main looper in 200 ms steps until some activity has been started. For a rotation test I need that whole sequence twice in one test, so copying it is the wrong shape.

I'll pull the sequence into a private static helper that takes the `Application`, runs the flow and returns the launcher. The existing test becomes the helper call plus its assertions on `MainActivity`, `isFinishing` and the tab text. Its behaviour should stay the same.

The part needing care is the repeat. The current flow grants the storage permission on the shadow app before answering the request. Once a permission is granted, a second launch in the same test would probably see it as held and skip the notice or the request. The helper asserts the notice is showing and reads `getLastRequestedPermission()`, so that skip would break it. I'll drop the `grantPermissions` call and rely on `onRequestPermissionsResult` alone, which still tells the launcher everything was granted. I'll also move `getNextStartedActivity()` for the permission screen up, next to the request. The queue also needs managing between launches. The helper's wait ends as soon as `peekNextStartedActivity` is non-null. So after the first launch the test must consume the started `MainActivity`, or the second wait would pass immediately on stale state.

For the rotation itself, I'll set `screenAdPosition` to 2 through `ConfigHelper` before the first launch. Then 2 % 2 = 0 selects the first network. After it, the counter should read 3 and the `container` view group should hold one child, since that network's splash view stays in place. The second launch uses 3 % 2 = 1, the other network. Its splash removes itself when it closes, so the container should be empty and the counter should read 4. Starting at 2 rather than 0 checks that the code uses the stored value modulo the ad count, not a plain index that would run past the list.

This relies on the start-call stub in `AppUnderTest` returning exactly two splash ads, one per network. That needs a look in the fake server data, and the test should carry a comment saying so. Both launches share one `ConfigHelper` instance inside a single test, so the counter persists between them as it would across real app starts. What the test should pin down is the counter increment per launch and the container child count per network. The test depends on those two observable effects rather than on ad SDK internals.